The start page still writes its debug logs by passing the message into the logging helper as an argument, while the project's convention is now to call the helper on the message string itself. These call sites are out of step with that convention and probably no longer build against the current helper. I want them brought in line, with every log message, including the masked token, left exactly as it is.

In the start page, the token-refresh callback from NetUser.netUpdateToken logs the success flag, whether a tokenModel came back, a masked "***" line for the access token and the token_type value. The callback from STY_NetAppSettings.netSettings logs whether a non-null response came back. All of these use the argument form logWtf("..."). The helper is probably now meant to be called as an extension on String, so I am rewriting each call as "...".logWtf(). I could add a top-level overload that forwards to the extension and leave the call sites alone. That would keep two ways of doing the same thing, so converting the callers is cleaner. The opening-ad activity has the same pattern for its "完成" log, so it gets the same treatment.

The conversion is mechanical, but a few things need care. The string templates must stay byte-for-byte the same, including the inline if-expression that picks 成功 or 失败 and the $success and $it interpolations. The access-token line must still print only "***" and never the token itself. The LogUtils.wTag call is a different logger, and I am leaving it untouched. Nothing about what is stored through STY_UserSPUtils or when it is stored should change. The main check is that the project compiles. After that, running a launch with a logged-in user should show the same log text as before.